TooltipRunnable's non-zero tooltip path reads QuickSettingView.MAIN_LIST_EXPAND_PROGRESS into a local variable that is never used. This ties a small tooltip helper to the quick-setting layer for no purpose. The helper should set tooltips with no quick-setting dependency, and its behaviour should stay the same.

In its default branch, TooltipRunnable.run assigns QuickSettingView.MAIN_LIST_EXPAND_PROGRESS to a local QuickSettingFloatProperty, then calls TooltipCompat.setTooltipText. The local is never read. Its only effect is to touch QuickSettingView, which probably triggers that class's static initialization the first time a non-zero-mode tooltip runs. It also forces imports of QuickSettingView and QuickSettingFloatProperty, so a tooltip helper depends on an unrelated feature layer. I am removing the dead assignment and both imports rather than keeping the read "just in case". Nothing in this class relies on that initialization. Still, I should check whether any code leans on QuickSettingView being loaded as a side effect of a tooltip.

Mode 0 still calls View.setTooltipText, and every other mode still goes through TooltipCompat, so the switch does not change. The import of CenterButtonView stays. A test should check that mode 0 and a non-zero mode each set the expected tooltip text on the view.